The shared hand-off lists in AppConfig have names that don't match their contents. For example, pendingGifs actually carries message items between the home screen, the message list and the details pager. Rename these lists to say what they hold, so readers and tests are not misled.

Right now MessageCatItemActivity, when IS_CATITEM is false, passes AppConfig.pendingGifs straight to setMessageAdapter. ContentLoadTask, MultiRoleCallback, openMessageCategory and MessageDetailsActivity all read, fill or replace that list, and what they put there is messages. The other lists are misnamed the same way. pendingWallpapers is where CategoryClickHandler publishes the fragment's gif categories, and favoriteGifs and favoriteWallpapers are probably caches for the popular and most-rated gif tabs. I'm doing a plain rename, not splitting the lists into typed fields. The behaviour has to stay identical, including the shared-reference semantics that MessageDetailsActivity relies on (it holds the same object, not a copy).

In this class I only touch the class comment and the else branch. I still need to grep the whole project for the old field names so nothing is left stale. The tests in HomeScreenTest, MessagesTest and GIFActivityTest should pass unchanged apart from the names, and assertSame should still confirm that the list's items are the same objects.